The company goals view model keeps its computed goals state, either the goals list or the empty-state message, in a holder named `loading`. That name suggests a progress flag, which misleads anyone reading or observing it. The field should be named for what it actually carries.

Right now CompanyGoalsStateObserver, as kind 0, reacts to the goals host's events. It sets contentVisibility and emptyVisibility and writes either GoalsCompanyGoals or a GoalsCompanyEmpty with the plural empty title into CompanyGoalsViewModel.loading. Kind 1 observes that same holder and shows the state. Nothing about it tracks loading. It starts with no value, unlike the other holders, and is only ever filled with a finished state. So I'm renaming it to goalsState rather than adding a separate field or wrapping it, because the behaviour is right and only the name is wrong.

The rename touches three places: the field declaration and its construction in CompanyGoalsViewModel, the two assignments and the class comment in the observer, and the observe call in GoalsCompanyFragment. I still need to search the project for any other reader of `loading`, such as bindings, layouts or tests, since a missed reference either breaks compilation or, in data-binding XML, fails later. A test should check that non-empty goals produce GoalsCompanyGoals with content visible, and that empty goals produce GoalsCompanyEmpty with the empty view visible.